The compact music player widget loads its play, pause, previous and next icons and tints them through small in-house helpers, DrawableLoader and DrawableTint. Several sibling music widgets use the same kind of helpers or unclearly named ones for the same two jobs. We want every music widget to load and tint its icons with the standard AndroidX compatibility support. That gives us one well-documented, consistent path across the widgets and lets the redundant wrappers be retired. Icons, colors and drawing behavior must look exactly the same as today, in both preview and interactive modes.

Today the constructor of MusicPlayerWidget fills playIcon, pauseIcon, nextIcon and prevIcon by calling DrawableLoader.getDrawable with the context's resources, a drawable id and the context's theme. In onDraw each icon is mutated and then tinted with DrawableTint.setTint before it is drawn. Play and pause get opaque black (0xFF000000). Previous and next get Color.parseColor("#" + accentHex). The signatures match the AndroidX ResourcesCompat.getDrawable(Resources, int, Theme) and DrawableCompat.setTint(Drawable, int) calls. So the helpers are probably thin wrappers around that same support, and the swap should not change behavior. I still want to look at their bodies to confirm they add no caching or fallback.

The reason for the work is consistency rather than a bug. The other music widgets in this project load their icons the same way, through DrawableLoader, DrawableTint, or the unclearly named j_2.a and a_2.g. Moving them all onto ResourcesCompat and DrawableCompat removes duplicate indirection. It also makes the code readable to anyone who knows AndroidX. I could have kept a project-level wrapper and pointed it at AndroidX, but a wrapper that only forwards adds nothing. The sibling widgets are moving to the direct calls as well, so this file should follow suit.

In this file I add the androidx.core ResourcesCompat and DrawableCompat imports and drop the tint.DrawableTint and res.DrawableLoader imports. I replace the four getDrawable calls and the four setTint calls. Everything else stays as it is: the mutate() calls, the bounds math using iconPadding, the canvas save and restore, and the accentHex parsing. The mutate() before tinting still matters, because DrawableCompat.setTint changes shared constant state if the drawable is not mutated. Those comments stay accurate.

Edge cases:
- ResourcesCompat.getDrawable is nullable. If a resource failed to resolve, the draw code would throw on setBounds(). That is the same exposure as before, assuming the old loader also returned null, which I should check.
- accentHex still must be six or eight hex digits. Otherwise Color.parseColor throws during drawing, as the existing comment warns.

Beyond this file, the sibling widgets need the same replacement. Once nothing references DrawableLoader, DrawableTint and the odd helpers, they can probably be deleted. I need to search the whole project for remaining callers before removing them.

A test should pin down the rendered result. It should check:
- construction with the preview flag both true and false yields non-null drawables for all four icons;
- after a draw pass, play and pause render in black and previous and next render in the parsed accent color;
- tinting a mutated icon does not recolor a fresh drawable loaded from the same resource id.

A screenshot or pixel-sample comparison against the current output would catch any regression introduced by the switch.